SelectTypeActivity works but is noisy: it casts every findViewById result, casts the selected list item to Serializable before putting it in the result bundle, and uses a one-letter name for the result Intent. The IDE flags these as redundant. I'd like the activity tidied so it reads cleanly and lint stays quiet, without changing what it shows or what it returns to the caller.

Right now initView casts the results of findViewById to TextView and ListView. With a current compile SDK, findViewById is generic, so those casts only add clutter and warnings. In the item click listener, the code builds an Intent named i and fills a Bundle. When mFromType is 5, it puts the whole mModelArr entry under "selectedDepart" with an explicit Serializable cast. Otherwise it puts only the item's title under "title". It then calls setResult with mFromType as the result code and finishes. Dropping the Serializable cast only compiles if the element type of mModelArr (probably SelectTypeModel) already implements Serializable. I need to confirm that before removing the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too.

I'm doing only cleanup, with no rewrite. The keys, the type-5 branch, and the result code all stay exactly as they are, because callers read "selectedDepart" and "title" from the returned extras. I'm renaming i to intent for readability. SettingAdapter gets the same treatment at the same time: misspelled field names are fixed and its findViewById casts are removed. A test, or at least a manual check, should confirm that choosing an item with mFromType 5 still returns a deserializable model under "selectedDepart". It should also confirm that other types still return the title string, with mFromType as the result code.